The startup task classes call the second parameter of deploy_0 `recordingContexts`, but it is only an array of indexed scratch slots holding config objects, recorders and intermediate values. The misleading name makes these tasks harder to read. Rename it consistently across every generated startup task.

In this task, deploy_0 takes an Object[] named recordingContexts. The caller allocates it as new Object[2]. Index 1 holds Config.DynamodbConfig and index 0 holds a new DynamodbRecorder. Both are read back into proxyValue9 and proxyValue10 so that getAsyncConfig can be called and its result stored under "proxykey210". Nothing in the array is a recording context. It is positional storage, and the name suggests more than that. "slots" says what the array is. I am keeping the array itself rather than replacing it with locals, because the other tasks use its indices in non-trivial ways, such as the even indices aliasing the odd ones in validateConfigProperties.

The rename has to be mechanical. Every index, every cast and every putValue/getValue key stays the same, and so does the caller's array size. The sibling tasks need the same rename so the naming stays uniform, including the setupUrlConnectionSyncTransport, setupApacheSyncTransport, createClientBuilders and validateConfigProperties classes. Existing startup tests should pass unchanged. A useful check is that the same keys, such as "proxykey210", still end up in the StartupContext with the same values after deploy runs.